The compose UI code refers to Kotlin runtime types through short, unclear package names such as bh.Function2, ch.Lambda, sg.Unit and p0.Intrinsics. These should point to the standard kotlin and kotlin.jvm packages so the code reads clearly and resolves against the real Kotlin runtime.

Today VisibilityIconContent imports Function2 from bh, Lambda from ch and Unit from sg. It also calls p0.Intrinsics.checkNotNullParameter inline on the ImageVector before it draws the tinted icon. Those package names say nothing about what the types are. The same aliases appear across the sibling compose files, some in shortened forms like Intrinsics.g, Intrinsics.f and Unit.a. I am moving them all to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit as one sweep, so no file is left mixing the two styles.

In this file the change is small. I switch the three imports, import kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter through the import instead of the p0 path. The "imageVector" message and the rendering logic stay the same. I still need to check that nothing else in the project depends on the old bh, ch, sg or p0 types. A compile of the whole module is the real test. Beyond that, the icon should render with the same tint, and a null ImageVector should still fail with the "imageVector" parameter name.